The test helper that reads a view's background colour assumes the background is a shape drawable with a single solid colour. Views now have a picture as their background, so the helper fails on them. Tests that check a view's ground colour should keep working, by reading the colour at the middle of the picture.

Right now `Jobs.ground(View)` casts `v.getBackground()` to `GradientDrawable` and returns its colour's default value. A picture background breaks that cast with a ClassCastException. A gradient colour was one value for the whole view. A picture has no such value, so I need to pick a spot, and the centre pixel seems most representative. Sampling the middle also avoids edge artefacts like rounded corners or borders that the picture may carry. I take the bitmap from a `BitmapDrawable` and call `getPixel` at half its width and half its height.

Some edge cases matter. If a background is still a gradient or another drawable, the cast now fails. Every view that tests call this on probably needs to use a bitmap background, and I should check that. A zero-sized bitmap would throw on `getPixel`. Tests should assert the colour at the picture's middle, not the colour of the whole view.